The places list screens can crash when the user leaves a fragment while its loading task is still running. The background work asks the fragment for its activity, which can be null after detaching. Loading should finish or stop cleanly without depending on the activity being attached.

Right now doInBackground in IwasHereParserTask checks that parent is non-null and then calls loadIcons with parent.getActivity().getApplication(). The parent check only says the fragment reference exists. It does not say the fragment is still attached. If the user rotates the device or navigates away, getActivity() can return null, and that call throws. The sibling tasks (WantToGo, SearchPlace, PopularPlaces, NearbyPlace) do the same, and some also build HttpHelper the same way, so they all need the same fix.

The application object outlives any activity, so I capture the CustomApplication once in the constructor, where the fragment is attached because it is creating the task. I store it in a field and use that in the background. Null-checking getActivity() at each call site would still race with detach and would silently skip work. The existing parent null check and the empty-list path stay as they are. A test should start the task, detach the fragment before doInBackground runs, and check that no NullPointerException is thrown.